When an Xtream server address is entered with a capitalised scheme, such as "Http://…" instead of "http://…", the connection test fails even though the server and credentials are fine. Scheme case should not matter. A server typed that way should connect exactly like its lowercase form.

The test already builds credentials through `account()` and expects `testConnection` to return `XtreamConnectionTestResult.Success` with an expiry roughly 180 days ahead. It also maps a bad password and an expired account to distinct errors. The scheme check or URL normalisation inside the client probably compares the scheme case-sensitively, so "Http" is either rejected as not HTTP or has a default scheme prefixed onto it. URI schemes are case-insensitive, so the fix belongs wherever the client parses or validates the base URL. I should lowercase or compare the scheme case-insensitively there, and leave the host and path untouched. Rewriting the whole URL to lowercase would be wrong, because paths can be case-sensitive.

I still need to check whether other places inspect the scheme, such as building stream URLs or an HTTPS check, and apply the same rule so they stay consistent. The test should take the fake server's base URL and replace the first "http" with "Http". It should use the valid "demo"/"demo-pass" credentials and assert that `testConnection` returns Success.